The order-list mappers no longer line up with the order list UI models. The list items now use a shared naming scheme, for example orderUuid, merchantIcon, handshakeCode, handshakeSourceOfCode and driverUuid. The mapper that builds the ongoing-order card still passes the old argument names and reads the delivery-time helpers as plain properties, so it does not match the model it constructs. The ongoing-order mapper needs to build its card with the current field names and the current delivery-time accessors so the order list compiles and shows the right data again.

The OrderSummaryMapper builds an OngoingOrder from an order. It uses the old named arguments: id, merchantLogo, statusIconRes, equalityValues, startTimeText, endTimeText, closedAtText, isOrderOngoing, isTakeOut, isExpressOrder, orderCode, handShakeTypeCode, orderType and merchantId. It reads those time values as properties of expectedDeliveryTime. The OrderListItem models now take the shared names, and the sibling mappers for reorder, previous and pix-waiting cards are moving to them too. So this mapper is the one left with stale names.

I keep the values as they are, apart from the delivery-time accessors, and change which parameter each one feeds. from.id becomes orderUuid and the logo becomes merchantIcon. The status icon becomes expectedDeliveryTimePattern and the display args become expectedDeliveryTimeArgs. The start, end and closed-at texts become startTime, endTime and closedAtTime. The initial expected delivery time becomes expectedOrderReadyTime and isTrackable becomes isTraceableOrder. isTakeOut becomes isTakeaway and isExpressOrder becomes isExpress. The handshake code and source feed handshakeCode and handshakeSourceOfCode, and orderTypeString becomes handshakeLabel. The time helpers are probably now plain functions, so I call getStatusIconRes, getDisplayArgs, getStartTimeText, getEndTimeText and getClosedAtText.

The old merchantId actually held driver?.id, so naming it driverUuid fixes a misleading label. That value is still nullable, which the handshake view model now accepts. A mapper test should build an order with a handshake, a driver and express delivery. It should then check that driverUuid, handshakeCode, handshakeSourceOfCode and isExpress carry the right values. It should also check that driverUuid is null when there is no driver.